The detail-page tests share one process-wide bookshelf, so a book that an earlier test's main screen put on the shelf can still be there when a later test opens that book's detail or feed page. The outcome then depends on test order. Each test should start with its book off the shelf.

The shelf reached through lv.J() is held for the whole process, and the class comment already says each test picks a book of its own. That does not help when an earlier test, probably one that drives the main screen, adds the same book id to the shelf. openDetail then builds BookDetailActivity with a book that is already shelved, and the page probably shows its "on shelf" state rather than the fresh one these tests expect. The feed test, which opens FeedDetailActivity for book 4000, has the same exposure.

I'll call lv.J().B(bookId) just before the activity is built, in openDetail and at the start of the feed test, on the assumption that B removes a book from the shelf. Clearing per book keeps other tests' shelf state untouched, which a global reset would not. It should be a no-op when the book is absent, but that needs a check. I'll also update the class comment so it says each test starts without its book on the shelf.